The New action wizard on the configuration's Actions list can't be used to create an action. The other configuration wizards (New tab, dashboards) offer Finish on their last page. This one doesn't reliably do so. An administrator should be able to pick a target action from the application's action definitions, fill in the action's id and label, press Finish, see the action in the list and reopen it to edit. Without that, actions can't be configured from the UI.

AddActionContainer is a WizardContainer whose pages are the target-action selection and then the action's properties. Unlike AddTabContainer and DashboardConfigContainer, it does not override updateControls, so the "ok" (Finish) button's state is never tied to the page. The other wizards enable Finish only on the last page and check the properties when it is pressed. I'll follow that same pattern. I'll override updateControls, call super, then enable the "ok" Button exactly when !hasNextPage(). The alternative is to leave Finish always enabled and reject early presses in the finish handler. That would make this wizard behave differently from its siblings, and it would let someone press Finish before the target action is chosen. The property check stays where it already runs, on Finish.

The over-HTTP test should drive the whole flow as dmadmin in the task space. It opens Actions and clicks "New action". It asserts that the dialog's list offers the starting data's "properties" definition as the selected option. It picks that option, clicks Next, then fills body_txtActionId with a unique id and body_txtActionLabel with "Claim properties" and clicks Finish. The Actions list should then show a row for the id. Opening that row should give an editactioncontainer page holding the label. I'll also extend the class comment to mention New action. The posted field names should probably be confirmed against the rendered page.